The lunar-month score detail popup no longer compiles. It still uses the old view ids (tvPhone, tvName, tvOrderNo, tvProductName, tvNum, tvStar, tvScore, ivClose) and an old screen-width helper name. These no longer match the popup's binding class or the ScreenUtils API now in use. The popup should keep filling in member, order, product and score details and closing on tap, using the current names.

The popup sets its width to 0.9 times ScreenUtils.c(), truncated to Int. It fills its binding from data.member, data.product and data.profit, and dismisses when the close icon is tapped. PopupLunarMonthScoreDetailBinding now exposes different field names, the same ones as the to-be-confirmed item layout apart from imgClose: tvAccount, tvAccountName, tvOrderNumber, tvGoodsName, tvGoodsNumber, tvStarValue, tvXingYueFen and imgClose. The helper is now called getScreenWidth(). The sibling activity is being moved the same way: recyclerList, tvTime and build() in place of a(). So the fix here is a rename, with no change in behaviour.

I map each old id to the one showing the same datum. Mobile goes to tvAccount, name to tvAccountName, order_no to tvOrderNumber, product name to tvGoodsName, and the "x"-prefixed num to tvGoodsNumber. Star goes to tvStarValue, score to tvXingYueFen, and the click listener to imgClose. The binding also has label fields (the *Name ones) and tvTheServiceIncome. I probably shouldn't write into those unless the old code did, because that would change what is shown. I keep the width factor, the WRAP_CONTENT height, the transparent background and the comments, only updating the helper name in the comment. Other callers of the old ids or ScreenUtils.c() still need a look. A quick check should confirm the popup is 972 px wide on a 1080-wide screen, shows "x3" for num 3, and closes when imgClose is tapped.